A value typed into a field that still has focus is lost when the user switches between expert and wizard mode, saves, or changes form. Those actions happen without the field being left, so its value is never stored. This happens, for example, when a child's birth year is typed into a table cell and the user then switches to wizard mode. The typed value should survive these actions, and the program should keep running normally afterwards.

The controller's mode switch, form change and saveFile all act right away. They dispose the current view or write the file without first making the focused field give up its focus. A field stores its value only when it is left, so whatever is still in the focused text widget is dropped. My fix is to call forceFocus on the callback shell at the start of each of the three paths in TaxmeController. That makes the focused field lose focus and store its value through its normal leave handling before anything is disposed or written. The other choice would be to have each part flush its own pending text, but that would repeat logic the leave path already has.

In the expert-mode test, I enter a child's Geburtsjahr through the support helper without leaving the field, switch to MODE_WIZARD, and navigate to the Kinder page. Then I check that the formatted "2'015" appears in the content. On that page the children are shown in a Table, and the texts helper only walks Text, Label and Composite, so I have it also collect every cell of every TableItem. I add the Table and TableItem imports. The test also covers the mode switch running on without an error, which is probably a risk because focus leaves while the view is being torn down. A matching file test checks that a focused Vorname ends up in the saved file.